Tapping the close button on a feed ad in the waterfall either does nothing, when no ad callback is set, or closes the ad straight away. Users should get a menu offering close, dislike, no ads, and thanks, so their feedback on the ad is actually recorded.

Right now the ad_close handler in the bind code checks adCallback. If it is null, the tap is ignored. Otherwise it sets note.setAdClose(true) and calls adCallback.dislike(note, 0). The closed flag is what keeps the ad hidden on the next bind. So there is only one outcome, with a fixed reason, and no choice for the user. I want the tap to open a menu instead. Its logic is big enough to pull out of the bind method into a listener class that gets the delegate, the note and the holder, so it can reach adCallback and the view.

Each menu entry still has to set the ad-closed flag before handing off to the callback. It should also still handle a null adCallback without crashing. A test should run with ads on, open the close menu on a feed ad in the Home waterfall, pick "thanks", and check that ad_credit is sent for that ad.